The app's activities run their background requests through the in-house BaseAsyncTask and its Tracker, while the project is moving to the shared app.task ParallelTask library. FeedbackActivity should switch over like the other screens, so that one task framework is used consistently.

FeedbackActivity imports BaseAsyncTask only to keep a BaseAsyncTask.Tracker field named tracker, which it probably passes into its HttpAsyncTask subclasses. HttpAsyncTask now extends ParallelTask and its constructor takes a ParallelTask.TaskManager. Once that happens, a Tracker no longer fits, and this activity would stop compiling. The fix is to swap the import for app.task.ParallelTask and declare the field as a ParallelTask.TaskManager. I keep the HttpAsyncTask import and the field name so nothing else in the file has to move.

I still need to check the rest of the file for calls on tracker. In other activities, cancellAllInterrupt becomes cancelAll. If FeedbackActivity cancels in onDestroy, that call has to be renamed the same way. A test, or a manual check, should confirm that submitting feedback still sends the request and shows the loading dialog. It should also confirm that leaving the screen cancels any pending task, so no callback reaches a destroyed activity.